When a holdout inundation configuration is copied to another project under a new name, its files still land in the holdouts directory with the source name. The copied holdout file, though, is expected under the new name. The copied files should carry the target name and keep their original suffixes, so the copy is self-consistent and does not collide with the source's files.

Right now the copy loop writes each file in mgrFiles to toOutputDirectory + file.getName(), so every file keeps its source name. Right after the loop, the code builds toHoldoutAreaFile as toOutputDirectory + toHoldoutIcName + ".holdoutIc" and hands it to hic.setFile. So the configuration points at a file named for the target, but no such file was written, and the copied files sit under the old names. My fix is to rename during the copy, not to change the reference afterward. The target name is the one the user asked for, and it keeps copies made from the same source from overwriting each other.

I take the base name from mgrFile.getName() up to its last dot, or the whole name if it has no dot. For each file I keep whatever follows that base length and put toHoldoutIcName in front of it. That keeps the ".holdoutIc" suffix and any other suffixes the files have. This assumes every manager file starts with the manager's base name, which is probably true but should be checked. I clamp the substring index with Math.min so a file name shorter than the base cannot throw. A test should copy a configuration to a new name and confirm the .holdoutIc file and its companion files exist under the new name with their suffixes.